The suit picker screen fills its grid with plain absolute file paths, which Picasso does not load as images the way it loads file: Uris. The picker should pass a form Picasso loads for each display entry, the same way the background picker does, while the chosen file's path stays unchanged.

In Select_Suit, the loop over dir.listFiles() adds file.getAbsolutePath() to both ShowUseLists.shows and ShowUseLists.uses. The shows list probably feeds the GridView adapter, which hands each string to Picasso. A bare path has no scheme, so Picasso probably does not read it as a local file, and the thumbnails come up empty. The fix is to store Uri.fromFile(file).toString() in shows only. That yields a file: Uri string that Picasso loads, and it needs the android.net.Uri import. The uses list keeps the absolute path, because whatever consumes the selection probably expects a real filesystem path, and converting it there would break that.

Select_Background already has the same change, so both pickers behave alike. I should check whether any other screen fills shows with raw paths. A null listFiles() still throws inside the try, and the catch leaves both lists empty. A test should check that shows entries start with file: and that uses entries are unchanged absolute paths, index for index.